When the language screen is opened from the account screen, the choice is always saved only on the device and never takes the account save path. Also, an expired session (401 or 403) should be handled the same way as on the other screens and then bring this screen back cleanly.

Today onCreate checks the extras for the key "ACTIVITY" but reads requestCode from "ACCOUNT_ACTIVITY". A caller that passes only "ACCOUNT_ACTIVITY" fails the check, so requestCode stays 0 and the local-only save path runs. The fix is to check and read the same key, "ACCOUNT_ACTIVITY". A caller that sends only "ACTIVITY" already ends up with 0 today, because reading a missing key gives 0, so nothing it relies on is lost. I still need to look at the launch sites and confirm which key each one sends. I also need to fix the comment in onCreate so it names the right key.

For 401 and 403, the error branch calls handleUnauthorized and runs reloadData afterwards. Other screens, such as the fingerprint one, use handleSessionExpired. I'll switch to handleSessionExpired and pass recreate(), so the screen is rebuilt instead of patched in place. If reloadData has no other callers, it can probably go. Tests should check three things: requestCode is set when the ACCOUNT_ACTIVITY extra is present, it stays 0 when the extra is missing, and a 401 or 403 calls handleSessionExpired and then recreates the screen.